When uCrop reports a cropping failure, the script's crop callback gets a plain false with no error message. The error branch never runs. A failed crop should pass false together with the message from the error, so scripts can tell a failure from a cancel and show why.

In onActivityResult, the crop result branch checks requestCode against UCrop.REQUEST_CROP and calls _cropImageCallback with resultOk, which is resultCode == Activity.RESULT_OK. The next branch, which is meant to handle errors, compares requestCode with UCrop.RESULT_ERROR. That constant is a result code, not a request code. Any crop reply already matches the first branch on REQUEST_CROP, so the error branch is effectively dead. An error result lands in the first branch and reports false without UCrop.getError(data) or getMessageFromThrowable.

The smallest fix is to keep both branches keyed on REQUEST_CROP. The success/cancel branch excludes resultCode == UCrop.RESULT_ERROR, and the branch after it catches the error case. I prefer this to nesting an if inside one branch because it keeps the existing chain shape. Both branches still reset _cropImageCallback to 0. A test should cover three crop replies. RESULT_OK should give true. A cancel should give false with no message. RESULT_ERROR with an error in the intent should give false plus that message.